Across the code base there are casts that do nothing, because the value already has the target type. Examples are elements of a File array, generic list lookups, and toArray calls given a typed array. They clutter the code and set off compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In ShapeComponent2 the loop over the directory listing casts each element of a File array to File. The combo box model is built from `(ShapeDataSet[]) listDS.toArray(new ShapeDataSet[0])`. When the renderer is filled, `listDS.get(i)` is cast to ShapeDataSet and `listDesc.get(i)` to JComponent. The combo box model is already typed as DefaultComboBoxModel<ShapeDataSet>. `toArray(T[])` returns T[], so the array cast is redundant. The element casts are redundant only if listDS and listDesc are declared with matching type parameters. Their declarations are outside these hunks, so I need to confirm them before dropping those casts.

The same pattern turns up in ShapeController, ExplodeObject, ExplodeLineObject and SquareOsch. There it appears as File array elements, toArray results, and results of `copy()` and `getPart()`. Dropping those depends on `copy()` returning Coordinate and `getPart()` returning SPart. I should check both return types rather than assume them.

Removing a cast that really is redundant does not change the bytecode in any way that matters, so no new test is needed. The real check is that everything compiles cleanly with fewer warnings. I won't touch behaviour that stays the same. For example, listFiles can still return null, and the comments already note that.